The dashboard, the search screens and the book pickers each decide on their own whether the user has the Catholic edition, and they reach for helpers in several different packages to do it. Some screens key off locale or RTL checks and others off an edition checker. This can make the book lists disagree across screens. We want one edition check, used the same way everywhere, so every screen shows the same book set, including the extra Catholic books. The dashboard's campaign promotion should also be fetched without blocking startup.

Right now the dashboard imports LocaleUtils and ToastUtils from the common package and uses CatholicEditionChecker.needsCatholicBooks(this) to decide whether to call insertCatholicBooks(). Other screens use different helpers: SearchFavoritesActivity and SearchMarksActivity branch on isRtlLocale, SearchBibleActivity on matchesAppLocale, and SelectBookAlertDialogActivity on isAlternateLocale. BibleDatabase uses EditionUtils. Because each screen picks its book list by a different rule, the lists can drift apart. I'm folding all of these into app.util.LocaleUtils, with isCatholicEdition as the one predicate. I'm also pointing ToastUtils at app.util and dropping the CatholicEditionChecker import. A thin wrapper around the old checker would leave two sources of truth, so I'm not doing that. In the dashboard, the insertCatholicBooks() guard now calls LocaleUtils.isCatholicEdition(this).

InAppCampaignPromotionUtil.show is called both in the menu-case branch and in requestStartupPermissions. I'm switching both to fetchPromotionAsync so the promotion isn't loaded on the UI path. That method probably needs to exist or be confirmed in the util. The hardcoded "pt" in requestStartupPermissions stays as it is. The other screens switch to the repository's getCatholicBookTitles/getBookTitles and getCatholicBooks/getBooks. Tests should pin down that the dashboard inserts Catholic books when, and only when, isCatholicEdition is true. They should also check that the dashboard and the book pickers agree on the same flag.